The cookies screen still builds against the old list binding and an in-house remote-config wrapper that the rest of the app is moving away from. It sets up its one-hour fetch interval through a separate fetch task and request helper. This screen should use the Firebase Remote Config client directly and the app's current list binding, the same way other screens are being moved over. The one-hour fetch interval should stay as it is. That keeps all screens on one config source and one binding style, so the old wrappers can eventually go.

Right now CookiesActivity extends BaseAdActivity with the old ContentListBinding type. In onCreate it gets RemoteConfig.getInstance() and builds a RemoteConfigSettings from a builder with setFetchInterval(3600L). It then applies the settings by passing a FetchConfigTask to ResolvedRequest.call on the config's executor, and after that it calls fetch(). The other screens, WebViewActivity for example, are moving to the newer binding classes in app.ui.binding. So this screen should take ContentListBinding2 and drop the databinding import.

For remote config I am switching to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Their builder has setMinimumFetchIntervalInSeconds, and build() gives the settings object. That object goes to setConfigSettingsAsync, which replaces the task-and-executor call. The interval stays at 3600 seconds, and the plain fetch() after it stays too. The settings call is asynchronous and its result is not awaited. So the first fetch might run before the interval is applied, which matches the earlier fire-and-forget task as far as I can tell. The Gson parsing of the cookies JSON after the fetch does not change.

I still need to check whether BaseAdActivity now expects getLayoutId() as a function. WebViewActivity switches to that form, so this class probably needs the same override, wherever it declares its layout. The new binding should expose the same views the adapter setup uses. A test should confirm that the screen inflates with ContentListBinding2, that the Firebase settings carry a 3600-second minimum fetch interval, and that a fetch is requested when the activity is created.